The cart tab view, and several other custom views, look up their drawables and theme attributes through a separate resource-holder class instead of the app's generated R class. Those holder ids are not tied to what the build actually generates, so icons, backgrounds and styled attributes can resolve wrongly or fail to compile. We want the cart icon, its count badge background and the borderless pressed background to come straight from the app's own resources, so the tab shows the right assets and the project builds cleanly.

Right now ShopCartPointView imports unnamed.AppResources and reads three ids from it. The theme attribute for the pressed background comes from AttrResources.selectableItemBackgroundBorderless, which is passed to obtainStyledAttributes. The cart icon comes from DrawableResources.iv_shopcart, and the badge background comes from DrawableResources.bg_msg_bubble. Those are hand-maintained holders, and nothing guarantees they match the ids aapt writes into com.bravovel.freshstore.R. The other views lean on the same kind of holder, whether AppResources, CookbookResources or AppIds, so the problem is shared across them and not particular to this file.

The fix I want is to import com.bravovel.freshstore.R and use R.attr, R.drawable, R.styleable, R.layout and R.id directly. Keeping the holder and trying to keep it in sync would just bring the drift back. The generated class is the one thing the build guarantees to be right. In this view only the resource lookups change. The 27dp icon size, the grey tint, the badge padding and the recycle after reading the drawable all stay as they are. I need to check that R.attr.selectableItemBackgroundBorderless resolves in this app's R, probably through the appcompat or material dependency. If it doesn't, the framework android.R.attr version would be the fallback.

The same swap goes into TitleView, ExposeView, ToggleButton, MaxHeightScrollView, PromotionView and the Kotlin image helper's placeholder default. The leftover holder classes may then be removable once nothing references them. A useful test would inflate the view under the app theme. It should confirm that the icon and badge drawables are non-null and that the pressed background drawable is set.